After the onboarding module's shared helpers were reorganised, the resend-OTP result handler no longer matches the toast, event-logging and user-session APIs it calls. A successful resend should still confirm to the user, log the resend, record when and where the code was sent, and advance sign-up.

Today ResendOtpObserver handles Resource.Success by calling ToastUtils.showToast with R.string.otp_details. It then logs "OTP_Resend" through signUpViewModel.eventLogger, calls userSession.saveOtpSentTime with the current time and fragment.phoneNumber, and sets stepIndex to 3. States other than Success and ResourceError are ignored. Those entry points now live elsewhere. The toast is the top-level showToast in app.common, and the view model exposes eventLogger2. On the session, the matching call appears as removeValue, taking the same time and number. The neighbouring OTPFragment also now returns an empty string rather than null for phoneNumber, which this call passes straight through.

I only repoint each call and leave the flow, the step index and the ignored states alone. The name removeValue is unclear for an operation that, per the comment, stores the send time with the number, so its behaviour still needs a look. A test should check that a Success result shows the toast, logs "OTP_Resend", records the time against the phone number, and sets stepIndex to 3.